The test class for the match keeps its own private helper that takes a match from the human's kick-off into open play, and the pause tests need the same step. Keep a single shared copy so both test classes reach open play the same way and cannot drift apart.

In MatchTest, toOpenPlay waits up to 30000 ms until GameState.phase is 0, or phase is 2 with subPhase 5. Because && binds tighter than ||, that reads as "open play, or the human's kick-off is waiting", and that reading is intended. If play is not yet open, it presses FIRE and then asserts phase(0, 20000). I plan to delete this copy and have b_bothTeamsAndTheBallPlay... call PauseTest.toOpenPlay(). The same tidy-up runs through the game code, which is getting a shared nearest-piece lookup and one keeper save routine. A shared test base class would also work, but that is more than one helper needs.

For the call to work, PauseTest's version has to be static and not private, and it has to keep the same condition, the FIRE press and both timeouts. It also relies on a phase-wait helper, so I need to check that PauseTest has one. After the change, test b should still reach open play and then check all 22 pieces and the ball.